In the industry news detail screen, tapping an image inside the article body does nothing. The page tries to report the tap to the app under the name "imagelistener", but nothing answers it. Readers expect a tap to open a full preview of that image, as happens elsewhere in the app. Image taps in an article should open that preview.

In NewsDetailActivity the article is shown in a WebView. The article's image click handler calls window.imagelistener.openImage with the image address. Today no JavaScript interface is registered under that name, so the call goes nowhere. The activity probably already has a previewImage method that shows the image in a dialog. The natural fix is to register an object with addJavascriptInterface under "imagelistener" next to the existing WebView setup, before the WebViewClient is set. Its openImage(String) method needs the @JavascriptInterface annotation, or the bridge will not expose it. JavaScript bridge calls arrive on a background thread, so the method has to post previewImage to the UI thread with runOnUiThread instead of calling it directly.

For the test in IndustryNewsTest, I start the detail activity for a seeded news item and wait until the title is set. Then I fetch the registered interface through Robolectric's shadow WebView and call openImage by reflection, since the interface is an anonymous object. After a settle, ShadowDialog's latest dialog should exist and be showing. This pins down both the bridge name and the fact that a preview opens.